The room-number login screen can get stuck or misbehave. If no hotel has been picked, submitting the form turns on the loading indicator and it never goes away, with no hint of what's wrong. The user should instead see the hotel error. Separately, the validation call runs in a scope that outlives the screen, so callbacks can fire after the user has left. Failures with no message crash instead of reporting an error. Unexpected exceptions are only logged and the caller is never told. Login should fail cleanly and stay quiet once the screen is gone.

Right now the submit path calls showLoading(true) and then runs validateDataUseCase only inside selectedHotel?.let. When selectedHotel is null nothing runs, and only the use-case callbacks ever call showLoading(false), so the spinner stays on forever. The simplest fix is to check for null before loading starts, set _model.value to UiModel.HotelError, and return. That reuses an existing UI state, so the user sees why nothing happened. I'll keep the ?.let afterwards. It's redundant after the early return but harmless, and I'll reword the comment so it states the ordering rule: a hotel must be selected before loading is turned on.

The other validation function launches on CoroutineScope(Dispatchers.Main). That scope belongs to nobody, so the work and its callbacks keep going after the view model is cleared. I'll switch to viewModelScope, which still dispatches on Main and gets cancelled in onCleared. Cancelling the scope only helps if cancellation actually propagates. The existing catch (e: Exception) would swallow CancellationException, so I'll rethrow it first. Without that, the new error callback would fire on a cleared view model, which is exactly what I'm trying to stop.

In onFailure, the GenericError, AccountError, CredentialsError and Unknown branches all use it.message!!. A null message throws a NullPointerException from inside the callback, and whether the surrounding try even catches it depends on how the use case invokes onFailure. Using orEmpty() makes those branches behave like Server and Connectivity, which already pass "". In the catch block, besides printing the stack trace, I'll call callbackError(e.message.orEmpty()) so the caller can turn its loading state off and show something, rather than hanging.

Tests should cover these cases. Submitting with no hotel emits HotelError and never turns loading on. Each Failure subtype with a null message calls callbackError with an empty string and does not throw. A non-cancellation exception from the use case reaches callbackError. Clearing the view model mid-call triggers neither callback. The last one needs a test dispatcher installed for Main.